On the "my followed experts" screen, the pull-to-refresh or load-more spinner can stay stuck when the server returns status "9" or "5", or when a refresh comes back empty. The spinner should stop in all these cases. After a failed load-more, the page counter should also stay correct, so that the next attempt asks for the same page again instead of skipping it.

In MyExpertActivity's result handling, the empty-list branch for a refresh shows the no-data layout but calls finishLoadmore, which is the wrong spinner for a refresh. So smartRefreshLayoutId probably keeps showing the refresh header. The "9" and "5" branches only show a toast and never end either spinner. Also, `page` was presumably incremented before the load-more request, so a failure leaves it one page ahead, and the next load-more would skip a page.

I'll switch that empty-refresh call to finishRefresh. I'll add a small helper that takes refreshFlag, compares it against the existing refresh and loadMore values, and ends the matching spinner. On loadMore it also decrements page. I'll call it from both the "9" and "5" branches rather than repeating the branching in each. The "0" branch exits the app, so I'll leave it alone. I should check where page is incremented to confirm the decrement is right. A test should cover a failed load-more followed by a retry, check that the same page number is requested, and check that both spinners stop on error responses.